The example clustering data creates its three publications with only a title, so anything that displays or exports publication details from the example shows empty authors, journal, year, abstract and link. The example publications should carry full, realistic details so those views can be checked against meaningful data.

Right now exampleClustering loops over a fixed array of three titles and builds each PublicationImpl from the title alone. Everything downstream then sees publications whose other fields are empty, which makes the example useless for checking how full publication details look. That probably includes new table views in the data-access settings that put a button in each row, since there is nothing behind a title-only publication to load or show.

I'll drop the loop and build each publication explicitly with the longer PublicationImpl constructor. It takes title, authors, journal, year, abstract and a DOI-style link. A loop over parallel arrays would be harder to read than three plain calls. The titles stay the same, so the cluster labels built afterwards from Arrays.asList should still match. The order in which the publications go into pubs also stays the same, so any references by position should hold. I still need to confirm that this constructor exists with that argument order. A test should check that addQueryPublications stores all six fields for each example publication.